The image-to-PDF screens use three overlapping helper classes (UiUtils, SystemBars, StatusBarHelper) for showing toasts and colouring the system bars. These should live in one shared helper, so every screen calls the same code and behaves the same way.

When the scanner fails to start, ScannerFailureListener.onFailure shows the exception message as a toast through UiUtils.showToast. It then runs afterStart and finishes the activity if the adapter's current list is empty. Across the image-to-PDF screens, the same two jobs are spread over three classes. ImageToPDFActivity, ConvertDialogListener and ImageEditCallback use UiUtils. The settings screen uses SystemBars.setColors, and the media picker uses StatusBarHelper.setColors. I could pick UiUtils as the survivor and point everyone at it. I prefer one helper named for what it serves, uiutils.ActivityUtils, with showToast and setSystemBarColors. For this listener that is only a swap of the import and the call.

The message still goes through String.valueOf, so a null message still shows as "null". The afterStart call and the empty-list finish stay as they are. Every other caller moves in the same change. I still need to check whether anything outside these screens uses the old helpers before they can go. A test should pin down three things on failure: a toast with the error text, afterStart invoked once, and finish called only when the list is empty.